The prescription service and prescription UI service contracts have been reworked, and their member names no longer match what the PrescriptionApi facade calls. The facade no longer compiles against them. Every public facade method needs to forward to the service member that now does its job. The facade's own public method names and parameters must stay as they are, because host apps and the Prescription entry object call them by those names. Existing behaviour around those calls must not change: an empty list when there is no prescription data, and the preferred-pharmacy filter reset.

PrescriptionApi is a thin facade. Each public method takes a record id, consultation id, context, fragment manager or bundle and hands it straight to either prescriptionService or prescriptionUiService, using a method of the same name: openPrescriptionEditor, clearPrescriptionRecord, cancelPrescription, sendPrescription and so on. Two methods add a little logic of their own. getPrescriptionList turns a null result into an empty list. resetPreferredPharmacyFilter also nulls PreferredPharmacyDialog.mPreferredFilteredList, so the next dialog does not show a stale filter.

The need comes from the service contracts. The data interface, IPrescriptionService, now declares getPrescriptions, clearPrescription, updateLabTestNotes, syncPrescriptions, refreshProducts, syncConsultation, fetchPrescriptions, removeRecord, getErxValidityInfo and getNotesInfo. Apart from getErxValidityInfo and getNotesInfo, none of the old mirrored names appear among them. The UI service has probably been reshaped the same way, since the facade's calls to it also need new targets: openPharmacy, openLabReferral, openConsultationHistory, openPrescriptionDetail, openPrescriptionPdf, openDeepLink, openSearchScreen, openProductDetail, showDialog, shareDocument, showFragmentDialog, launchRatingFlow and openMedicalRecord. I still need to check that interface's declarations to confirm each signature.

I could rename the facade's public methods to match the services. I won't. The Prescription object calls PrescriptionApi.getInstance().openDiagnosisPrescription and similar methods by their current names, and host apps depend on them too. Renaming would spread the change well beyond this file. So the facade keeps its vocabulary and only the delegation targets change. I also considered a second adapter layer between the facade and the services, but that would only add indirection. The facade already is that layer.

The pairing is one-to-one, and the new names often describe something different from the facade name. discardPrescriptionDraft forwards to updateLabTestNotes, cancelPrescription to syncConsultation, finalizePrescription to removeRecord, and deletePrescriptionRecord to fetchPrescriptions. So I should confirm with the service implementations that each target really performs the action the facade promises before relying on it. Argument order and count stay the same for every call. Where the interface names its parameter consultationId and the facade passes recordId, it is still one String, so nothing else changes. The long calls also keep their full argument lists in the same order: openDiagnosisPrescription to openDeepLink, submitTreatmentForm to shareDocument, and openConsultationDetails to launchRatingFlow, including the nullable Boolean and String.

Edge cases are few but real. getPrescriptions is declared as returning a nullable list, so the `?: emptyList()` fallback in getPrescriptionList must stay. In resetPreferredPharmacyFilter, only the service call changes to refreshProducts. The line clearing mPreferredFilteredList stays after it, with its comment. doNothing stays empty. Outside this file, the Prescription object is also being touched, with setter and parameter renames and a new setEPrescriptionConfig. Its calls into the facade keep the same method names, so they should still line up. Any test doubles or fakes of the two service interfaces will need the new member names.

For tests, I would mock both services and call every public PrescriptionApi method once. Each test should verify that exactly the intended service member is invoked with the same arguments in the same order. That pins the pairing, which matters more here than usual because the facade name no longer tells you the target. I would add a test that getPrescriptionList returns an empty list when getPrescriptions returns null. Another should check that resetPreferredPharmacyFilter calls refreshProducts and leaves PreferredPharmacyDialog.mPreferredFilteredList null.